Section headers in the circle member list misbehave when a friend's sortLetters is lowercase. getSectionForPosition returns the raw first character, so callers of the section index can get a lowercase code that does not match the uppercase code the header check uses. Sections should be uppercase wherever they are read, and the "#"-last ordering should stay the same.

In CircleMemberListAdapter, getView uppercases the value from getSectionForPosition before passing it to getPositionForSection. Any other caller, such as the SectionIndexer machinery, gets the raw char instead. So "a" and "A" can produce different section codes depending on who asks. I'll make getSectionForPosition uppercase the sortLetters itself and have getView use its result directly. That keeps one definition of a section instead of patching each call site. getPositionForSection probably already compares in uppercase, but I still need to check that.

While I'm in PinyinFriendComparator, I'll restate the "#" rule so each branch says exactly when it applies: -1 only when o2 is "#" and o1 is not, 1 only in the reverse case, and compareTo otherwise. The separate equality check becomes unnecessary because compareTo already returns 0 for equal strings, including two "#" entries, so the ordering does not change. The comparator is still case-sensitive, so mixed-case letters can sort apart. Tests should pin down that "#" entries go last, that two "#" entries compare as 0, and that lowercase and uppercase rows give the same section.